The topic list screen calls into RecyclerView, its adapter, its view holder and the item decoration through single-letter method names like `a`, `c`, `e` and `f`. Those names do not belong to the public support-library API, so the class probably does not compile against the real library, and either way nobody can read what it does. The screen should use the documented RecyclerView API so that it builds and can be maintained. Its behaviour, spacing and click handling stay the same.

Right now `TopicListActivity` relies on opaque calls. It uses `recyclerView.a(...)` with a `SpacingDecoration`, `adapter.c()` after `setAdapter`, `e()` inside the view holder's click listener to index into `adapter.topics`, and `parent.f(view)` in the decoration's offsets. The purpose of each is clear from its context: adding the item decoration, refreshing the data, getting the holder's position, and getting the child's adapter position. So I map them to `addItemDecoration`, `notifyDataSetChanged`, `getAdapterPosition` and `getChildAdapterPosition`. That keeps the logic intact, including the `<= 0` check, which still gives the first item (or a position of -1) a top spacing.

The same kind of naming shows up elsewhere, for example the `AlertDialog.Builder` chain in `InitActivity`. That needs `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`, so I fix it in the same pass. Other classes probably need the same treatment and still need a look. As a check, the project should compile, the grid should show the same spacing, and tapping a topic should open the matching `Topic`. That includes the "Invite" branch.